Round-tripping diagnostics through serializeToXMLString and deserializeFromXMLString can alter non-ASCII text. It happens when the JVM's default charset is not UTF-8, because deserialization encodes the string with that default. The round trip should be lossless on any platform, whatever the JVM locale.

Right now deserializeFromXMLString turns the XML string into bytes with a bare xml.getBytes(), which uses the platform default charset. The existing comment admits that serializeToXMLString produces UTF-8. So on a JVM whose default is, say, a Latin or EBCDIC code page, the bytes that XMLDecoder reads no longer match the encoding it assumes, and characters outside ASCII get mangled. The fix is to encode with StandardCharsets.UTF_8 explicitly. I prefer the constant over the string name "UTF-8" because it avoids a checked UnsupportedEncodingException path, and the unchanged imports already include that exception class. ASCII-only content behaves the same either way.

The same bare getBytes() pattern feeds the unmarshallers in the VIO, RMC and REST client classes, so I am changing those too. The new String(getAixStdOut()) decodes in RmcVioServSSPClient still need a look. A test should round-trip a diagnostic containing non-ASCII text and assert equality, ideally under a non-UTF-8 default charset.